Several DXF parsing methods, and a few other classes, still declare local variables that are never used. They produce compiler and IDE warnings and make the parsing code harder to read. The unused locals should go, and parsing behaviour must stay exactly the same.

The DXF parsing methods each start with a block of local declarations. Some of these are leftovers. One method declares an `object` of type `Aggregate` that it never reads. A second method also carries `object`, a `pts` list, `lPoint`, `extrude`, `extrudeDirection` and `thickness`, and none of these is used after being declared. A third method allocates an `ArrayList` named `pts` and never touches it. Because they are leftovers, they only create warnings and a little needless allocation. The same kind of cleanup applies in `Algebraic`, where `origin` and `dir` are copied from `ray`, and in `Polygon`, where there is a scratch `Vector3f v`.

Before I delete each name, I check that nothing further down its method refers to it. The `extrude` and `extrudeDirection` in the third method are probably still in use, so I leave them in place. None of the initializers should have side effects, since they only construct an empty list, a vector, a null or a constant, or copy a field of `ray`. That means removing them should not change behaviour. A good test is to parse a sample DXF file before and after the cleanup and check that the geometry comes out identical.